The certificate registry API exposed to the app from native code has no way to turn reporting on or off for a particular certificate. We can switch auto-usage of a qualified signature by thumbprint, but the reporting state of a certificate cannot be changed from the client at all. The screen that manages certificates needs to let the user enable or disable reporting for a chosen certificate and learn whether the operation succeeded, with the same kind of result the registry already returns for its other operations.

RegistrySignaturesApi is an abstract Kotlin class that declares the operations of the signature registry, and its nested CppProxy forwards each call to a private external native_ function. Each forward records the call with Instrumentator.invokeSteps and checks the proxy's lifetime with destroyed.get(). setAutoUsageEnabled is the closest existing per-certificate toggle: it takes a thumbprint and a Boolean and returns Boolean?. There is nothing for reporting, so the client cannot reach that native operation.

I add a new abstract method, setCertificateReportingState(thumbprint: String, state: Boolean), and give it a documentation comment in the same style as its neighbours. It returns RegistryResult rather than the nullable Boolean used by auto-usage. RegistryResult is already what issueInternalCertificate returns, and it probably carries an error description the UI can show, which a bare Boolean? cannot. The proxy override follows the existing pattern exactly: an instrumentation string built from the fully qualified CppProxy name and the Java parameter signature (java.lang.String,boolean), then destroyed.get(), then the call to native_setCertificateReportingState with nativeRef, isRef and the arguments. The matching private external declaration goes next to native_setAutoUsageEnabled.

The external function only links if the JNI side defines it with exactly this name and signature. That means the native bridge and the C++ interface this binding is produced from need the same method, and I still need to check that they exist. Any other implementers of RegistrySignaturesApi, such as test fakes, must implement the new abstract method or they will stop compiling. A test should cover two things. It should confirm that a call reaches native code with the thumbprint and state unchanged and returns the native RegistryResult. It should also confirm that calling the method on a destroyed proxy is stopped by the destroyed check, the same way the other methods behave.